In the hotspot list, the intro text and the level/rating text sometimes disappear for items that should show them. It happens after scrolling past an untyped item, or past a MEISHI item for the level text: later items that reuse those rows never show the fields again. Each row should show or hide these fields based only on its own item, so the list is consistent while scrolling.

The adapter reuses row views through a holder. In getView, introTv is set to GONE when hotspot.getType() is null. Nothing in the typed branch ever sets it back to visible. levelTv behaves the same way: the MEISHI branch and the fallback else set it to GONE, and the JINGQU branch only fills in text. So once a row view has shown an untyped item, a later typed item in that recycled view keeps an invisible intro. Likewise, a row that once held a MEISHI or other non-JINGQU item hides the level text for any JINGQU item placed in it later. The existing comments even note that these views are never made visible again.

The fix is to set the visibility explicitly on both paths. I'll set introTv to VISIBLE at the top of the typed branch and levelTv to VISIBLE at the top of the JINGQU branch. Each branch then fully decides its own state, and no view keeps a stale setting. Putting the call at the start of the branch covers every sub-case inside it, both the null-intro placeholder and every star/lev case. I'll rewrite the two comments to describe the new behaviour. Other views in this getView that toggle visibility probably need the same check. A test should bind an untyped item and then a typed one to the same convertView and check that introTv is visible. It should also bind a MEISHI item and then a JINGQU item and check that levelTv is visible.